The main screen's view model is hard to read and maintain. Its request chains call single-letter methods, h and f, and its onNext parameter carries an annotation from an unclear package, so nobody can tell at a glance what the chain does or what the annotation promises. Its public method names also clash with the service's: the event getters share names with the service's request methods, and the request triggers read like plain loaders. I want readable, standard calls and names that say what each method does, with every request behaving exactly as it does today.

Right now MainViewModel fires four requests through its MainService model: update version, new-user package, the second user package and the index. Each chain calls h(this) and then f(...) with a BaseObserver whose onNext posts resp.data.getBusData() into a SingleLiveEvent. The events are created lazily by getters that wrap createLiveData. The index callback's parameter is marked with @d_2 from org.b.a, and it is unclear what that annotation is meant to say. The same h/f pattern appears in SplashViewModel and MineViewModel, so this is a project-wide readability problem and not something peculiar to this class.

In this chain, h takes the view model itself, probably as the subscription hook that records the disposable. f takes the observer, so it is the subscribe call. I will spell them out as doOnSubscribe(this) and subscribe(...), which is what those call sites mean. The annotation becomes org.jetbrains.annotations.NotNull, which states the contract the onNext body already relies on. I am not changing what gets posted or when. A null busData is still posted as it comes, and the comment about postValue running off the main thread stays true.

On naming, getUpdateVersion and getNewUserPackage on the view model have exactly the same names as the service methods that model.getUpdateVersion() and model.getNewUserPackage() call. Reading a caller, you cannot tell whether it triggers a request or fetches an event. Renaming the getters to getUpdateVersionData and getNewUserPackageData makes them clearly the data holders. Naming the triggers checkVersionUpdate and checkNewUserPackage says they are checks with a possible result. loadIndex becomes loadIndexData for consistency. I considered renaming the service methods instead. The service is a thin wrapper over BaseRepository, and other view models such as MineViewModel use BaseRepository's getUpdateVersion, so touching that side would spread further. loadUserPackage keeps its name because it does not collide with anything.

The ordering caveat in the Javadoc has to follow the rename. updateVersion is posted into directly, so getUpdateVersionData must have been called before a response arrives. Otherwise there is no event to post into. The same applies to newUserPackage, which both checkNewUserPackage and loadUserPackage post into, so observers still cannot tell which request produced a value. Every caller of the old names, probably the main activity and anything observing these events, needs a look and an update, because the old methods no longer exist. The sibling view models need the same h/f and annotation cleanup.

A test should pin down that behaviour is unchanged. With a stubbed MainService that emits a response, calling getUpdateVersionData and then checkVersionUpdate should deliver that response's busData to an observer. The same holds for getNewUserPackageData with checkNewUserPackage, and separately with loadUserPackage. loadIndexData should post the index busData unchanged, including a null busData. It is also worth checking that the subscription still goes through the view model's hook, so it is tied to the view model's lifecycle as before.